The theme list screen's view model has no test that checks what the list of presets contains. We want a test proving that the list holds exactly one preset per supported platform, in the same order as the platforms are declared. This guards against presets that are missing, duplicated or reordered when platforms or templates change.

Today the test class for ThemeListViewModel, run under Robolectric, checks the my-theme dialog preference through shouldShowMyThemeDialog. Nothing checks what buildThemeList returns, so a regression in how presets map to platforms could go unnoticed. The view model probably builds one item per entry from the template repository. The contract I want to pin down is that the list size equals Platform.values().length, and that each entry's preference.platform matches the platform at the same index.

I will add one test, theThemeListHasOnePresetPerPlatformInOrder. It casts each element to ThemePreferenceItem, which means I assume the list holds only those items. If headers or other row types are ever mixed in, the size check and the casts would fail, and that is a useful signal. Comparing by index checks both that every platform is covered and that the order is right. A set comparison would miss ordering mistakes. The test file needs imports for assertEquals, List, ThemePreferenceItem and Platform. No production code changes.